In the first input screen, one field pair is named differently from everything it stands for. The spinner bound to the `cmbAKSS` view, whose value goes out under the `get_AKSS` extra, is held in `aksSpinner` and read into `aksCount`. Every other pair follows its view id. The odd name makes it easy to mix this field up with the neighbouring `aksd` pair, or to wire the wrong spinner when editing. I'd like the names to follow the view id like the rest, with no change at all to what the screen does or sends.

Right now the activity keeps ten count fields and ten matching spinners. All of them are named after their view ids except one. `aksSpinner` is looked up from `R.id.cmbAKSS`. Its selection is parsed into `aksCount`, used in the any-non-zero check that picks between ZATC1O and ZATC2I, and sent as the `get_AKSS` extra. The code works. The only problem is the mismatch between the "aks" name and the "AKSS" id and key.

The mismatch matters because the next field over is `aksdSpinner`/`aksdCount`, bound to `cmbAKSD`. Three letters against four makes "aks" look like a prefix shared by both, not the "son" half of an s/d pair. Someone adding a field or fixing the routing condition could easily reach for the wrong one. The second input screen has the same kind of drift: `masSpinner` for `cmbMASS`, `faksSpinner` for `cmbFAKSS`, `makbsdSpinner` for `cmbMAKSD`. It even carries a comment telling editors to trust the findViewById calls and putExtra keys over the field names. I'm cleaning that up alongside, and this screen should follow the same rule: every field is named after its view id.

I could go the other way and rename the view id and extra key to match the field. The id lives in the layout, though, and the `get_AKSS` key is probably read by ZATC1O, so that would spread the change across files and risk a silent key mismatch between sender and receiver. Another option is to leave the names alone and add a comment like the one the second screen is dropping. That only documents the trap and doesn't remove it. Renaming the Java fields keeps the change inside this class, and the id and key stay exactly as they are.

So `aksCount` becomes `akssCount` and `aksSpinner` becomes `akssSpinner`. Between them they appear in five places: the declarations, the findViewById assignment, the parse in the OK click handler, the routing condition, and the putExtra for `get_AKSS`. The extra key string, the view id and the order of the checks all stay the same. I'll search the whole class for any other use of the old names before finishing, since only these spots are obvious. The field comment about the counts being overwritten on every OK press still holds.

The main risk in a rename like this is grabbing `aksd` by mistake. `aksdCount` and `aksdSpinner` must stay untouched, and the condition must still test both `akssCount` and `aksdCount`. A half-done rename would simply fail to compile, so that catches itself. Swapping the two fields would compile and quietly send the wrong value.

This should change no behaviour, so a test should lock down the existing wiring. If only the AKSS spinner is set above zero, OK should open ZATC1O, and `get_AKSS` should carry that spinner's value while `get_AKSD` carries the AKSD spinner's value. If all ten spinners are zero, it should still go to ZATC2I.